The order list test never checks what happens when a user taps an order row. Tapping a row is meant to open that order's detail screen for the right order. The test should pin this down so a broken tap or a wrong order id does not go unnoticed.

In UserOrderListActivityTest, the case that opens the list with 11 asserts the visible order ids 1004 and 1005, then moves on to the row buttons. It clicks row 0's button, confirms, and checks that the stored status becomes 30. Nothing covers a plain row tap, so navigation from the list to OrderDetailActivity could break without any test failing. I want to click the item view of the second row, at adapter position 1, which should be order 1005. Picking a row other than the first helps catch an off-by-one or a stale-position bug in the adapter's click handling.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its component class is OrderDetailActivity and its "intent_key_order_id" int extra is 1005, using 0 as the default so a missing extra fails clearly. The extra key probably needs checking against how OrderDetailActivity reads it. I place the tap before the button flow so the later assertions run unchanged. The only other edit is importing OrderDetailActivity.